The toString output of AS_LOGIN_MYKIA_USER_INFO currently includes the user's password in plain text. Anyone reading logs or debug output that prints this object sees the credential. The password should no longer appear there, while still showing whether one is set.

Right now the string building in AS_LOGIN_MYKIA_USER_INFO appends a label and then userPassword directly, followed by a closing quote character. Whatever the field holds ends up in any log line or exception message that prints the object. The fix belongs at the one place where the password goes into the builder. I want to keep the rest of the layout untouched, including the labels and the trailing quote.

I could drop the field from the output altogether. I'd rather keep it and mask it. Appending a fixed "****" when a password is present, and null when it isn't, still tells a reader whether the field was set. It also hides both the value and its length. The null case has to stay null so that "unset" and "set" remain easy to tell apart.

A test should pin down three things. First, a known password value never shows up in the toString result. Second, a non-null password shows up as "****". Third, a null password still prints as null.

Other classes that format credentials in the same way probably need the same look.